The AI's per-unit death-tracking state is probably never allocated when an Ai is constructed, so code that records or looks up unit deaths has nothing to work with. Separately, deciding when a base's build list is finished uses the wrong limit. Both should behave correctly from construction on.

The constructor allocates the other per-AI tables, such as gai_base_bu, bu_types_curr and bu_type_sight, but not the death-related ones. I plan to allocate un_death as six rows of 101, un_death_scen with 101 entries, map_death_first as 128 by 128, and map_death_next with 101 entries. Row 4 of un_death needs -1 in every slot, probably as an "empty" marker, so a zero-filled array would be read as a valid index. I still need to check that the field declarations and their users agree with these sizes and with the sentinel. A test should construct an Ai and confirm these arrays exist with those dimensions and that un_death[4] starts at -1 throughout.

In thinkOfObstacle, gai_base_finished[pg_i] is set by comparing pg_j against a value looked up in misc_data by gai_base_type. That is a count from a shared table. The build list for each base is held in its own gai_base_bu row, and slot 50 probably stores that base's own entry count. I will compare against gai_base_bu[pg_i][50] so the result follows what was actually loaded for that base. The flag is still never cleared once it is true. A test should pin down that a base becomes finished exactly when pg_j reaches its own stored count.